Logging in the alarm filter screens goes through Timber.a and Timber.c. Those names say nothing about severity, and they don't match Timber's usual level methods. Failures such as "load more failed" or "NVR childNodes isEmpty" should be logged at error level. Routine trace messages such as "onNvrClick" or "parentNode is null" should be logged at debug level. Then log filtering and release logging policies treat them correctly, and readers can tell failures from chatter. The same calls appear in other screens and adapters, and they should all be brought in line together.

In the enterprise alarm filter activity, logging currently goes through two calls with unclear names, Timber.a and Timber.c. The a-calls carry trace messages: the load-more branch notes ("mParentNode is null" / "not null"), "onNvrClick", "parentNode is null" and "org Node". The c-calls carry real failure paths where the code bails out: "load more failed" when responseData.isFailed(), "load more failed, getChildNode is null", and "NVR childNodes isEmpty" in toggleChildrenCheck. Nothing in the names tells a reader or a log tree which is which. So the severity a message ends up with depends on whatever those methods resolve to, not on what the call site means.

The fix I want is to use Timber's standard level methods directly. Every c-call becomes Timber.e and every a-call becomes Timber.d, keeping each message string and format argument as it is. I prefer this over keeping the odd names and mapping them somewhere central. The standard names make intent plain at the call site, and planted trees and any release-time level filtering will probably honour them without extra glue. It's purely a logging change: control flow, the early returns, and the adapter calls such as addData, nodeAddData and R0 stay exactly as they are.

The same pattern appears in the personal alarm filter activity, EnterpriseSearchForMsgAdapter, PickChannelActivity and EnterpriseDevOrgBaseActivity, so they get the same mapping. I should grep the project for any remaining Timber.a or Timber.c calls so none are left on the old names. Once none remain, whatever defines them can probably be retired, though I still need to check what else refers to them. Format-string calls like "ORG node id : %s" must keep their arguments. A test could plant a recording Timber tree, then drive a failed load-more response and an NVR click. It should assert that the failure is recorded at error priority and the click at debug priority.